On the edit profile screen, custom profile fields do not show the member's saved choices. A single-choice dropdown always opens on its first option, and the checkboxes of a multiple-choice field all appear unchecked even when some options are marked selected. Members should see their current values so that saving the form does not quietly overwrite them.

For "select" fields, EditProfileActivity builds an ArrayAdapter from field.getOptions() and then calls spinner.setSelection(0) unconditionally. Its own comment admits that it ignores the selected flag. For "select_multiple", each CheckBox gets setSelected(data.isSelected()). That sets the View's selected state, which has nothing to do with the checked state, so the box renders unchecked. Whatever later reads the form probably looks at isChecked, so the saved state is lost as well as hidden.

For the spinner, I track the index while I fill the adapter. I take adapter.getCount() just before each add, which is the position that option will get. I keep 0 as the default so a field with no selected option still starts on the first one. If several options are marked, the last one wins, which is acceptable. For the checkboxes, the fix is setChecked. Tests should open the screen for a member whose data has a non-first selected option, and for one whose multi-select options are marked, and check the spinner's selected position and each checkbox's isChecked.